The settings item view reads its title, message and start/end icons from XML attributes by hard-coded positions. If the attribute declarations are reordered or one is added, the fields silently swap or go missing. The view should always pick up the right attribute, whatever the declaration order.

Right now the styled-attributes block calls getString(1) for the title, getString(0) for the message, getResourceId(3, -1) for the start icon and getResourceId(2, -1) for the end icon. The comment above it admits that these indices follow the attribute order of R.styleable.SettingsItemView. That order is decided by the build tooling, probably alphabetically by attribute name, and not by anything this class controls. So renaming or adding an attribute can shift the positions. A title would then come back as the message, or a drawable id would land in the wrong slot, with no error at all. I'll swap the literals for the generated constants, such as R.styleable.SettingsItemView_settingsItemTitle and the matching Message, ViewIconStart and ViewIconEnd ones. The compiler then keeps each index in step with its attribute.

The try/finally with recycle() and the -1 defaults for missing icons stay as they are. The comment about index order becomes misleading and should be updated or dropped. I still need to check that the attribute names in the attrs declaration match these constant names. A good test inflates the view from XML with a distinct title, message, start icon and end icon, then checks that each ends up on the right property. That guards against a future reorder.